Several dialog tests each carry their own copy of the same helpers: one builds a LatLong projection on the SAD69 datum, and another waits until a modal dialog of a given class is showing and returns it. The copies drift apart. One returns a plain Window that callers must cast, and a test in the thematic subpackage cannot reach the shared test-support class. These helpers should live in one place that every dialog test can use, with a typed result.

TdkDatabaseDialogsTest has a private latLong() that builds TeProjectionParams with the name "LatLong" and the datum TeDatumFactory.make("SAD69"). It also has a private generic showing(Class<T>) that waits until a showing JDialog of that kind exists and returns it cast. TdkImportShapeWorkflowTest builds the same projection inline and has its own showing that returns a Window, which forces casts to JDialog. TdkThematicDialogTest repeats latLong and rolls its own wait loop. The underlying problem is that TdkDialogTestSupport is package-private, so the thematic test cannot use it. I'll make the support class and its methods public, move latLong and the typed showing into it, and have the tests import them statically. That way this file's private helpers and the imports for TeDatumFactory, TeProjection, TeProjectionFactory and TeProjectionParams can go.

The typed generic version is the one to keep, because it removes the casts at the call sites. It still has to wait on Window.getWindows() and isShowing, since modal dialogs are opened through later(). Nothing should change in behaviour. The existing tests, including the shape import that picks up the projection dialog, should pass unchanged against the shared helpers. I still need to check the other test files for copies of these helpers and for wait loops written out by hand.